When the JCL resource processor validates a file, it connects a document provider to the file's input and never disconnects it. Each validation run leaves the provider connection open, which leaks documents and buffers over time. The connection should be released after every validation, whether it succeeds or fails.

Right now the method connects a FileDocumentProvider to the input, and if that fails it logs via debug.error and returns. On success it gets the IDocument, builds a map of validators keyed by partition content type (only "JCL_tag" maps to a JCLValidator), and calls JCLUtilities.validateJCLFile. Nothing ever calls provider.disconnect(input), so the provider keeps a reference-counted connection for every file it has validated. If the validation throws, the same connection is also left open.

I'll wrap everything from getDocument through validateJCLFile in a try/finally and disconnect in the finally block. Putting the disconnect at the end of the method body would miss the exception path. The early return on a failed connect should stay outside the try, so the code never disconnects something it never connected. The connect happens before that early return, so the disconnect in the finally block always pairs with a successful connect. A test should validate the same file repeatedly, including a case where validation throws, and check that the provider holds no document for the input afterward.